The CORBA client stubs, starting with the write-session stub, build the "Unexpected User Exception: " message for UNKNOWN using a hand-built StringBuffer chain. That form is verbose and inconsistent across the stub classes. The wanted outcome is plain string concatenation throughout, with identical exception messages and behaviour.

In _NetAppWriteSessionStub, each remote method catches an ApplicationException and reads its repository id into _id. When the id matches EFAExceptionHelper, the method rethrows the decoded EFAException. Otherwise it throws UNKNOWN with a message built by appending _id to "Unexpected User Exception: " through a fresh StringBuffer and toString(). This pattern appears in three methods of this class, and the same idiom recurs in the repository, repository-group and server stubs. Replacing it with the + operator produces exactly the same text. The compiler handles the concatenation itself, and no synchronized buffer is needed for a single local string.

I am keeping the wording, the _id variable, the EFAExceptionHelper check and the finally blocks exactly as they are. Only the message expression changes. If _id were ever null, both forms would render "null", so that edge case is unchanged. The other stub classes need the same edit so the code stays consistent. A test should force an unrecognised user-exception id and assert that the UNKNOWN message equals the prefix followed by that id.